Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as Button, ViewPager or ImageView. These casts are now redundant, add noise and draw lint warnings. Remove them everywhere so the view setup code reads cleanly, with no change in behaviour.

In HomeFragment, the free-book chooser dialog fetches its Button with an explicit (Button) cast. The recommend dialog does the same with (ViewPager) and (ImageView) for its pager and its dismiss icon. The same pattern repeats in the activities, adapters and view holders elsewhere. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast does nothing. I drop the cast only where the result is assigned straight to a typed variable or field. Those sites keep the same type and the same runtime behaviour.

The RecyclerView lookup in this same dialog still has its cast, and so does the holder lookup from getTag, which is a plain Object and genuinely needs one. I leave both as they are. Where a lookup result is passed directly as a method argument, inference may not kick in, so those cases need a check before their casts come out. Nothing here is worth a dedicated test. A clean compile, plus opening both dialogs once to confirm they still inflate and respond, is enough.